When an update finishes downloading in the kiosk, tapping to install it fails on newer Android versions, because the downloaded APK is handed to the installer as a raw file URI, which is rejected. The update should open in the system package installer on current Android releases, so kiosks can actually be updated in the field.

After the download completes, UpdateAvailabilityView hides the progress bar, shows the button again, and fires an ACTION_VIEW intent whose data is Uri.fromFile(file) with the APK MIME type. Since Android 7, passing a file:// URI outside the app throws an exposure error under StrictMode, so the installer never opens. The usual fix is to serve the file through a content:// URI. I'll call FileProvider.getUriForFile with the authority packageName + ".provider", then add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The authority comes from getContext().getPackageName() and is not hard-coded, so it follows the applicationId.

Still to check: the manifest probably needs a provider entry with that authority, and its paths resource must cover the folder the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. Installing may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm the intent carries a content scheme, the read-grant flag, and the package-archive type.